When the class edit screen is opened with a class passed in the intent, rotating or otherwise recreating the activity while in edit mode drops it back to view mode. The menu shows the wrong items and the event fields are no longer editable. Edit mode should survive recreation whether the class came from the intent or from saved state.

In EditClassActivity.onCreate the class comes from the "timeTableClass" intent extra. Saved state is consulted only when that extra is null, and myIsEditMode is restored only inside that branch. The normal launch always carries the class in the intent, so after a configuration change the branch is skipped and the "isEditMode" flag saved in the bundle is ignored. The fix is to read the flag whenever inSavedInstanceState is non-null, separate from the class lookup, and to keep the intent-wins rule for the class itself. I also update the comment to match.

Restoring the boolean alone isn't enough. invalidateOptionsMenu() refreshes the menu items, but the event fields still start in their default state after super.onCreate. So once super.onCreate has run and the views exist, I call toggleEventEdit(true) if myIsEditMode is set. That call has to come after super.onCreate, and I still need to check that toggleEventEdit is safe at that point. A fresh launch with no bundle stays in view mode. A test should recreate the activity in edit mode with the class in the intent, then check that the menu shows save and that the fields are editable.